Hierarchy data that a host hands down can only go to every assem below it. A host often needs to give a value to one particular child assem, identified by its tag, without the siblings seeing it. We want hierarchy data that can be kept for one named assem and read back by that name.

Today Assembler.hierarchyData runs the block against a HierarchyBuilder and puts each item into the owner's AssemContainer with put(item). The container keys items by their class. Every assem below can read every item, and two children cannot receive different values of the same class. The builder is getting a name (the target assem's tag). When the name is set, the items should go into the container's separate named store through put(name, item). When it is null, they take the old path. I keep the unnamed branch identical so existing callers see no change.

One edge case: the named map holds one item per name, so several items under the same name overwrite each other. A lookup with a null name finds nothing. A test should check that a named item is found by get(cls, name) from a child container and is not returned by the class-only lookup. It should also check that unnamed items still behave as before.